The brush preview and the drawing canvas read their XML attributes from the Drawing styleable by hard-coded numeric positions. If the attributes in that styleable are reordered, or one is added or removed, both views quietly read the wrong values, such as a colour read as a size. Each attribute should be read by its own identity, so that editing the styleable cannot break either view.

Right now DrawingBrushPreview calls getDimensionPixelSize(6, …), getDimensionPixelSize(7, …), getColor(0, …), getColor(2, …), getDimensionPixelSize(1, …) and getInt(3, …) on the TypedArray from R.styleable.Drawing. A comment admits that these are positions and that DrawingView reads the same positions, so one reorder breaks both views, and nothing fails at build time. The fix is to use the generated constants, such as R.styleable.Drawing_drawingMaxWidth, Drawing_drawingPadding, Drawing_drawingBorderColor, Drawing_drawingBrushColor, Drawing_drawingBorderWidth and Drawing_drawingBrushSize. Those are the positions aapt assigns, so they always match the styleable, and once they are in place the warning comment is no longer needed. I could centralise the numbers in my own constants, but that would still depend on the order, so the generated names are the right choice.

DrawingView needs the same change for max width, brush size, eraser size, brush colour and history size. Its history size keeps the default of 0, which leaves historyStack null. While I am there I can remove the unused density local and tidy some redundant qualifiers and casts in the fragments. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value, including the defaults when an attribute is absent.